The link-sing view calls methods on the take-mic layout and the lyric control view that those components do not offer under those names, so the view does not compile against them. The take-mic countdown and the singer's lyric-segment highlight need to be driven through what those components actually expose.

When a segment is found, the view starts the take-mic countdown with half the segment's duration (the comment's example is 4000 for an 8000 ms segment), then shows or hides takeMicLayout depending on whether the segment is null. Separately, it passes the segment's start and end times to lyricControlView. The calls are startCountdown and showSegment, but those components probably name the same behaviour startProgressAnimation and updateSegment. I will call those instead. I could add startCountdown and showSegment as aliases, but that would give each component two entry points for one job. The KuqunLyricSegment bean now provides getStartTime, getEndTime and an int getDuration, which is what these call sites read.

The half-duration argument and the null handling stay as they are. I still need to check that startProgressAnimation accepts an int in milliseconds and that updateSegment takes the two long times. A test should cover two cases. With a segment present, the progress animation starts with getDuration() / 2, the layout is VISIBLE, and the lyric control receives that segment's start and end. With a null segment, the layout is GONE.